The ineligible page for the competition sign-up shows nothing when no competition page details are stored in preferences. The web view stays blank and the JavaScript bridge rejects every call. A student sent there straight from sign-up should still see the event page the sign-up flow already knows about.

Right now `competitionDetails` starts as null. In `onCreate` it is only filled if the "HE_COMPETITION_PAGE_DETAILS" preference is non-empty. Without that preference, the JSONObject constructor throws inside the try, so competitionJson stays empty. Nothing is loaded into the web view and the bridge refuses every call. That is the normal state for a fresh student who has just come out of SignUp_HEPSC, because the preference probably has not been written yet.

My fix is to give the field a default of `SignUp_HEPSC.pageDetail`, which the sign-up class already holds. A stored preference still wins, since the existing check overwrites the field when the preference is present. I prefer this to writing the preference from sign-up, which would leave stale data behind, and it keeps the fallback in one place. I still need to confirm that `pageDetail` is a static that is set before this activity starts, and whether it can be null. The comment in `onCreate` should be updated to describe the fallback. The test should launch this activity from the ineligible intent that sign-up produces and check that the web view's last loaded URL is the event URL.